The Zendesk comment callback is written against opaque short names instead of the Zendesk SDK's callback and error types and the EventBus API. Its constructor takes untyped `Any?` holders for the old request list and the request DAO. The callback should read as a plain `ZendeskCallback` that logs the SDK error's reason and posts its message events on the default EventBus. The holders should carry their real types. This matters so the code builds against the real libraries, is readable, and lets the compiler check what callers pass in.

Right now `RequestCommentsCallback` extends `h1.z.d.f<Any?>`. Its `onError` takes an `h1.z.d.a?` and logs `error?.e()`. Every event, whether code 13 for "no request" or failure, or code 12 carrying `commentTotal.element`, goes out through `q1.b.a.c.b().f(event)`. These names are unclear. They correspond to the Zendesk callback, its error response, and the EventBus default-instance post. The sibling callbacks, `RequestListCallback` and `RequestCountCallback`, are being moved to `ZendeskCallback` and `ErrorResponse` in the same way. This class should match them rather than keep a one-off style.

I will extend `ZendeskCallback<Any?>` and take `ErrorResponse?` in `onError`. I will log `error?.reason`, which passes null through when there is no error object. `Logger.log` treats a null or empty detail as "no detail", so that case is fine. All three posts become `EventBus.getDefault().post(event)`. The message codes, the data on code 12, and the "no request" log text stay as they are.

The holders become `Ref.ObjectRef<List<ZendeskRequestModel>?>` and `Ref.ObjectRef<ZendeskRequestDao?>`, and `commentTotal` stays an `IntRef` that is only added to. That is a signature change, so every place that builds this callback still needs a look to confirm it passes matching refs. The body of `onSuccess` may also have casts on `oldRequests.element` or `dao.element` that become unnecessary or need adjusting. A test should pin down three things. A null result posts exactly one code-13 event. A successful path posts code 12 with the accumulated total. `onError` logs the response's reason.